The center-crop video view stops working once its surface is torn down, for example after the view is detached and reattached or the screen goes to the background. When a new surface appears, the video does not play again, and calling setVideoData and start again should not be needed. Teardown can also crash if the player is not playing at that moment. Native resources are leaked too: the surface, the SurfaceTexture and the raw resource file descriptor. The view should recover on every new surface and clean up after itself.

Today `onSurfaceTextureAvailable` builds a `MediaPlayer` and a `Surface` only when `mediaPlayer` is null. `onSurfaceTextureDestroyed` sets `mState` to zero, calls `pause()` and `stop()` without checking the player's state, calls `reset()`, and returns false. That causes three problems. The player object stays non-null after `reset()`, so the next surface-available callback skips setup, and the idle player never gets a surface or a data source. Zeroing `mState` also wipes whatever says a video was requested, so playback would need setVideoData and start again. Calling `pause()` on a player that never started can throw an illegal-state error. On top of that, the `Surface` wrapper is never released, returning false leaves the SurfaceTexture alive, and the `AssetFileDescriptor` opened for `sourceId` is never closed.

I'd rather make teardown symmetric with setup than try to reuse the reset player. On destroy I release the player and set it to null, so the existing null check in `onSurfaceTextureAvailable` builds a fresh player for every new surface. I keep a field for the `Surface` I create so I can release it, and I return true so the TextureView releases the SurfaceTexture itself. `pause()`/`stop()` run only when `isPlaying()` is true. Instead of zeroing `mState`, I mask it with 3, which keeps the two low bits and clears the others, so the state that asks for playback survives. I still need to check how the other bits are read elsewhere to confirm the surface flag is the only one being cleared. The descriptor can be closed right after `setDataSource`, because the player no longer needs it once the data source is set.

A test should destroy and re-create the surface, for example by detaching and reattaching the view, and check that the video plays again without another setVideoData or start call. It should also cover destroying the surface after playback has completed, with no exception.